In the "signing up / other" match list, scrolling makes recycled rows show stale content. Match descriptions, status labels and countdowns from earlier items appear on rows where they don't belong. A countdown can also show another match's remaining time. Each row should show only its own state and its own countdown.

Today the bind method resets only mBtnAction to GONE before branching on getEnterStatus(). The enterStatus == 1 branch makes mMatchDesc visible, and other branches make mMatchStatus and mTime visible, but nothing hides them again. So a ViewHolder recycled from a row that showed them keeps them visible for a row that shouldn't. I'll reset mMatchDesc, mMatchStatus and mTime to GONE alongside mBtnAction, so every branch starts from a clean state and shows only what it needs.

The countdown branch has a second bug. setTimes(times) is only called when the timer isn't already running. The comment says a running timer isn't restarted on rebind, and that part is fine. But a recycled holder with a running timer keeps the previous item's time. I'll always call setTimes with the current item's value and still call beginRun only when !isRun(). Whether setTimes on a running timer updates cleanly needs a look in the timer view.

A test should bind one holder to a countdown item, rebind it to an item with a different time and to a status without a countdown, and check the visibilities and the displayed time.